The reply and like handlers in the comments screen use throwaway local names such as tag111, split5, tag555, split555 and laykkk. They make the click logic for replying to a main comment, replying to a sub-comment and liking a comment hard to read and review, and they hide the fact that these blocks do the same thing: read a view tag, split it, and fill in the reply state. I want these locals to have plain, descriptive names that match the rest of the file. Nothing the user sees should change.

Today the main-comment reply branch, for replycomment and replycomment1, casts view.tag to a String and splits it into three parts with splitTag. It then sets replyCommentId from the first part, clears replyReplyId, builds the edit hint from HUIFUSTR plus the nickname in the second part, stores the adapter position and sets tempNickname. The sub-comment adapter's handler, for replySubComment and replyIcon, does the same with four parts and calls setReplyCommentId, setTempNickname and setReplyreplyId. The like button is held in laykkk. These names carry no meaning; the numeric suffixes look like leftovers from avoiding clashes that no longer matter.

I'll rename the tag locals to tag and the split results to strings in both reply branches, and laykkk to likeLayout. Each rename stays inside its own block, so nothing outside the branch refers to the old names. The delsubComment branch next to the sub-comment reply branch already declares its own val tag, but it is a separate else-if block, so the two do not collide. It still needs a look whether any enclosing lambda or function already has a tag or strings in scope. Kotlin would only warn about shadowing, but that would hurt readability, which defeats the point. I'm not pulling the two reply branches into a shared helper. They split into different part counts, set different state (one clears replyReplyId, the other sets it from the third part) and use different position sources, pos versus holder.adapterPosition. Merging them is a bigger behaviour-sensitive change than a naming cleanup.

One edge case stays as it is. In the main-comment branch, the Log.e call indexes strings[0] through strings[2] before the strings.size == 3 check, so a badly formed tag would fail in the log line before the guard runs. I'm keeping this change a pure rename, and that ordering deserves its own separate look. The sub-comment branch logs inside its size check. The toInt() calls on the parts are unchanged too.

Since nothing but identifiers changes, the main check is that the file still compiles and every reference was updated. A test or manual pass should confirm three things. Tapping reply on a main comment focuses msgedit, shows the prefixed nickname hint and sets replyCommentId with replyReplyId at 0. Tapping reply on a sub-comment sets the comment id, the nickname and the reply id from the tag. The like layout still disables clicks and calls requestLikeComment.